The accessor that group-based catalogs use to reach their backing BitmapGroupRes is misleadingly named, because it suggests a data repository rather than the resource group the catalog was built from. The background tiles catalog, the sticker list and the shared base class should all refer to it by a name that says it returns the group. Behaviour must stay exactly the same.

GroupCatalogBase stores its BitmapGroupRes in a field named group, yet the package-private accessor that returns it is called getRepository. BackgroundTiles takes a constructor parameter that is also called repository, and it calls getRepository repeatedly to read the item count, the item name prefix, whether items are scaled, the description and the locked flag. StickerResourceList overrides the accessor and calls super.getRepository inside getGroupRes. Because the field and the concept are a group, the accessor and the parameter should use that name too, so I am renaming the accessor to getGroup and the BackgroundTiles constructor parameter to group.

This is a pure rename. An alias or a deprecated forwarding method is not worth keeping, because the accessor is package-private and its callers are probably few. The StickerResourceList override and its super call have to change in the same step. If they do not, the override stops compiling, and that would break the StickerRes cast path. I still need to check the rest of the package for other subclasses or callers of getRepository. Tile generation logic stays identical: indices run from 1 through getItemCount inclusive, and locked groups take thumbnails from the icon/ subfolder. A test could check that BackgroundTiles yields getItemCount tiles and that a locked group's thumbnail paths include icon/.